Logging out from the user screen can crash the app. The device-token request finishes later, and its callback then tries to open the login screen. By that time the user may have already left the fragment, so it is no longer attached. Also, after logout the screen keeps the previous user's id in memory. Coming back to it can then load the old account instead of whoever is signed in now. Logout should never crash, and the screen should reflect the current user.

Today saveDevToken re-registers the push token with an empty user id. Both onResponse and onFailure then call startActivity with an Intent built from getActivity(). That runs whenever the network call returns, whether or not the fragment is still attached. If the user has left meanwhile, getActivity() can be null and startActivity on a detached fragment throws. I'll guard both paths with isAdded(). If the fragment has gone, starting nothing is fine: a recreated launcher should open LoginActivity on its own, since no token is stored anymore. That launcher behaviour probably needs a quick check in the entry activity. The log lines stay unconditional.

A second issue is the held sUserId. The logout cleanup clears the stored access token and commits it synchronously, but it leaves the static id in place. The next onResume may then reuse it and load the previous account. Setting sUserId to "" at the end of that cleanup should make onResume load whoever is signed in then. I still need to confirm that onResume treats an empty id as "fetch fresh". FeedFragment's onFailure has the same detached-fragment risk and gets the same kind of early-return guard.

A test should cover two things. First, finishing the token call after the fragment is detached must start no activity and must not crash. Second, after logout, sUserId must be empty.